The game screen's version checks and window settings use bare numbers: SDK levels such as 26, 11, 19 and 28, and a display-cutout mode of 1 explained only by a trailing comment. The same habit shows up elsewhere, with a raw intent action string and a shared-preferences mode of 0. Readers have to remember or look up what each number means, and a typo would go unnoticed. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

In GameUi, the media-autoplay setting is gated on SDK_INT at least 26. The system UI branch in setSystemUiVisibility runs when SDK_INT is above 11 and below 19. The notch block sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28, and only comments say that these mean Build.VERSION_CODES.P and the short-edges mode. That block also spells out android.os.Build while the rest of the class uses plain Build. The code works, but it is hard to read and easy to get wrong.

I'll swap each literal for its framework constant: Build.VERSION_CODES.O for 26, HONEYCOMB for 11, KITKAT for 19 and P for 28, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1. Each keeps its comparison operator, so the bounds stay the same, and the explanatory comments become redundant. I'll keep the existing checks rather than restructure them, since this is only about naming. Using the cutout constant and P means the project has to compile against API 28 or newer, which still needs a check. Robolectric tests may also care about that.

The same cleanup applies elsewhere. PrivacyDialog should use Intent.ACTION_VIEW in place of the literal action string. Utils and the test helpers (AppHost, ConsentTest) should pass Context.MODE_PRIVATE or Activity.MODE_PRIVATE instead of 0, and the comment in Utils that explains mode 0 can be trimmed. Tests should show nothing changed in behaviour. Consent should still be stored and read back from the same preferences file, and under an SDK of P or later the game window should report the short-edges cutout mode.